The explore map's Firestore and search listeners pass shared values around in two different home-grown holder types. One is `ValueHolder`, read through `.value`. The other is `y6.m_2`, whose name is unclear and which is read through `.a`. Because of this, the fragment cannot hand the same holder to every listener, and readers have to learn two wrappers that do the same job.

`MarkerCitiesListener` and its sibling listeners should accept one common, standard mutable-reference type. They should keep their current behaviour:
- syncing marker cities,
- adding or removing locations after a successful write,
- falling back to a full write when the document is missing.

`MarkerCitiesListener` holds a `ValueHolder` and reads `.value` in several places:
- In kind 1, it casts the value to `String` and passes it to `syncLocationLists`.
- It removes the value from `locationList` after a successful delete.
- It adds the value to `locationList` after a successful write.
- In `onFailure`, when the message contains "NOT_FOUND: No document to update:", it writes the value in full with `set` to `mapLocationData/MarkerCities` and reports the outcome to `ExploreTaskListener(1)`.

Neighbouring classes do the same kind of sharing through `y6.m_2` and its `.a` field. These are `MapLocationCacheListener`, `ReverseGeocodeTask` and `SearchTextWatcher`.

The root issue is two interchangeable wrappers. `ExploreFragment` probably builds these holders as captured mutable locals. If it does that in Kotlin, it already produces `kotlin.jvm.internal.Ref.ObjectRef`, so the listeners should take that type directly. I could instead keep `ValueHolder` and convert `y6.m_2` to it. That still leaves a custom type and probably forces the fragment to wrap values twice. Making the listeners generic over a new holder adds machinery nobody needs. Using `Ref.ObjectRef` everywhere gives one type, whose field is `element`.

The catch is that I'll use the raw `Ref.ObjectRef`, so `element` is `Object`. Each use needs checking:
- `locationList.remove` accepts any object, so it compiles as is.
- `locationList.add` probably expects a `String`, so I'll cast `element` to `String` there.
- The existing `(String)` casts before `syncLocationLists` stay.
- `set(element)` takes an object, so that call is fine.

If a caller ever stores a non-string, the cast in the add path fails at runtime rather than compile time. Call sites in `ExploreFragment` need a look to confirm they only store strings for this listener. A null `element` would reach `syncLocationLists` and `remove` just as a null `.value` does today. The null-message path in `onFailure` is not part of this change.

Other code has to move with this, because the holder now crosses class boundaries:
- `MapLocationCacheListener` switches to `ObjectRef` and writes `setDataDB.element` to `mapLocationCache`.
- `ReverseGeocodeTask` takes `ObjectRef` for its holder.
- `SearchTextWatcher` builds a fresh `ObjectRef` per request for the prediction list and reads the `PlacesClient` from `holder.element`.
- `LocationDataCompleteListener` becomes generic over the task result. Several parameters become nullable, with `!!` where `fetchAdminAreaDocument` or `loadShards` need non-null values. It casts the task to `Task<DocumentSnapshot>` before `readLocationData`.
- Every constructor call in `ExploreFragment` must pass `ObjectRef`.
- Once no usages remain, `ValueHolder` and `y6.m_2` are probably removable, which I'll confirm with a project-wide search.

A test should build `MarkerCitiesListener` with an `ObjectRef` holding a city string and check three things:
- A successful kind that adds puts exactly that string into `locationList`.
- The remove kind takes it out only after success.
- `onFailure` with a NOT_FOUND message issues a `set` of `element` on `mapLocationData/MarkerCities`, while other messages issue no write.

A similar check for `SearchTextWatcher` should confirm that the `PlacesClient` is read from `element`.